The constructor of the readData lambda class in JinniConnectorDataReader takes a parameter with the generic name `str`. Readers cannot tell what it holds. It should be named for its role, a type string, to match the clearer naming being applied across these lambda classes. Behavior should not change.

The constructor takes a String, a JSONObject and a DataCallback. If a `changeQuickRedirect` is set, it hands all three to `PatchProxy.proxy` with the id "0". When that returns a non-null `ConstructorCode`, the constructor returns early and skips the three field assignments. Otherwise it stores the three values in `f$0`, `f$1` and `f$2`, and those later go to `_lambda$readData$0`. The first parameter is called `str`, which says nothing about its role. The sibling lambda classes are getting role names too, such as `value` and `record`, so I am renaming this one to `type`. I am probably inferring that meaning from how readData uses its first argument, and that still needs a check.

This is only a rename. Both uses of the name change: the array passed to the proxy and the assignment to `f$0`. The field names, argument order and the early-return path all stay as they are. No caller changes, because Java callers do not depend on parameter names. A test only needs to confirm that the code compiles and that behavior is the same.